The callbacks that the product list view fires into the works screen have misleading names. A pull-to-refresh reports as a "tab changed" event, a load-more as "page selected 2", and their results as "tab reloaded" and "page loaded". The result flag is called `refresh` even though it means success or failure. Anyone reading the works screen's handlers would think they react to tab or pager navigation, which makes the toast and fail-view logic hard to follow and easy to break. The callbacks should be named for the refresh and load-more events they actually report, with no change in behaviour.

Today MyProductView holds a `click` reference to WorksFragment's nested ProductClickListener and calls it at fixed points. The SmartRefreshLayout's onRefresh handler stops the timer and then calls `click.onTabChanged(type)` before `loadData(ON_REFRESH)`. The onLoadMore handler calls `click.onPageSelected2(type)` before `loadData(ON_LOADMORE)`. Inside loadData, every outcome of the refresh request calls `onTabReloaded(mMyProductType, ok)`: the error callback, a null response, a parsed response, and a parse exception. The load-more request does the same with `onPageLoaded`, except when there is no more data, where it reports nothing. The third branch, which calls `ProductApi.getProductList` without touching the refresh layout, also reports through `onTabReloaded`.

Nothing here involves tabs or a pager. The names look like leftovers from some other use, and the `2` suffix on `onPageSelected2` gives no meaning at all. In WorksFragment the result handlers take a boolean called `refresh` and test `if (!refresh)` to decide on the refresh-error toast or the fail view, so the condition reads as "if not refreshing" when it really means "if the request failed". That is the real hazard: the next person to touch the toast or `showFailView` logic is likely to misread it.

I'll rename the four methods in place. They become onRefresh, onRefreshResult, onLoadMore and onLoadMoreResult, and the boolean becomes `success` in both the interface and WorksFragment's implementation. I could add new methods beside the old ones, or split the interface into separate refresh and load-more listeners. But the interface is nested inside WorksFragment and exists only to connect it with this view, so keeping the old names for compatibility buys nothing, and splitting it would add wiring for no behavioural gain. onStatusChanged is a separate concern and stays as it is. The comment above the interface in WorksFragment says the others carry page indices, which is worth rereading after the rename so it still describes the methods.

The branch without the refresh layout needs a decision. It replaces the list from scratch, just as a refresh does, so it reports through onRefreshResult like the pull-to-refresh path. That keeps the same handler, and the same hideAll, toast and success flow, it used before. In every path the same boolean still reaches the same place, and `startTimer()` for PRODUCT_TYPE still runs on the same failure branches. Only the call sites change, not where they sit. I also need to keep the rename from colliding: SmartRefreshLayout's own `onRefresh`/`onLoadMore` handlers are anonymous classes calling `click.onRefresh(type)`, so the receiver is explicit and there is no ambiguity. I'll still read them carefully so none of them ends up calling itself.

Besides the WorksFragment implementation, I should search the project for any other implementer of ProductClickListener, or any other caller of the old names. The compiler will flag them, but I'd rather find them on purpose. Log tags such as "WorksFragment Load" stay as they are.

Since this is only a rename, the build is the first check. Beyond that, a test should confirm that a pull-to-refresh calls onRefresh with the view's type and then onRefreshResult with `success` true or false to match the response. It should also confirm that a failed refresh still shows the refresh-error toast, and that a failed load-more still shows the fail view only when there is no network.